When I open the comment screen from an order's detail and leave with Back without sending a comment, the order's comment button still switches to the "already commented" text and look. Only a comment that is actually sent should mark the order as commented.

Right now onActivityResult in ItemCommentDetail treats any requestCode 0 with resultCode 0 as a finished comment. It then reads Result from its own launching intent, with 101 when that extra is absent, and restyles button_pinlun with yi_pinlun and the rounded background. A cancelled or back-pressed comment screen also comes back with result code 0, probably because that code equals RESULT_CANCELED. So the two cases look the same, and a cancel wrongly flips the button. The result code alone cannot tell them apart. A sent comment, though, returns data with a Result extra of 10, and a cancel returns no intent.

I will keep the existing check and also require mintent to be non-null, with getIntExtra("Result", 101) equal to 10. The null check matters because a cancel gives null data. I am leaving the later read from getIntent() alone; whether that is right still needs a look. A test should open the detail for an order, start the comment form, press Back, feed the result back to the detail, and assert that button_pnitem still reads "评价".